The pick bill detail screen refers to its layout, strings and drawables by raw integer literals instead of generated resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong text or layout, or crash at runtime. Nobody reading the code can tell which message a toast shows. I want every resource on this screen referenced by name, with behaviour unchanged, so the screen survives resource changes and can be read and localised. The same cleanup is going on in other screens.

Right now `PickBillDetailActivity` returns 2131427388 from `getLayoutId`. It passes bare integers to `getString`, `showToast` and `resources.getDrawable`. This covers the title, the loading message, the status texts for TORECEIVE, TODISPATCH and the other bill states, the APPT/IMME badge text and backgrounds, the "no phone number" toast, and the cancel and assign confirmations and results. A few calls in the file already use named references, such as `R.string.pick_mes_detail_total`. So the file mixes the two styles, and only the named ones are stable.

The problem is that an aapt-assigned ID is not a contract. The resource table is regenerated on every build, and adding one string can shift the IDs that follow it. A stale literal then still compiles, but shows the wrong string or inflates the wrong layout. A type mismatch, for example a drawable ID landing on a string, throws `Resources.NotFoundException` at runtime. The compiler can't help me here, and lint won't flag it either. Switching to `R.layout.*`, `R.string.*` and `R.drawable.*` moves the check to compile time.

I could wrap the numbers in named constants, or look them up with `getIdentifier` by name. Constants still hard-code the same fragile values. `getIdentifier` is slow and loses compile-time checking. Direct `R` references are the idiom the rest of the file already uses, so that's the approach. I'm deliberately not touching the deprecated `resources.getDrawable` call, the control flow, or the observers. This is a pure reference swap, and any behaviour change would be a separate concern.

The real work is mapping each literal to the resource it currently resolves to. Several values repeat. 2131755776 is the loading text in about a dozen places, 2131756084 is the missing-telephone toast, and 2131755426/2131755539 are the cancel/ok dialog buttons. Each of these must map to one name consistently: `pick_loading`, `pick_no_tel`, `pick_cancel`, `pick_ok`. The loading literal also appears in `VipCfActivity` and `ServiceQueryFragment3`, which should point at the same `R.string.pick_loading`. I need to make sure every name I use actually exists in the resource files, in the default locale and in any translated `values-*` folders. Otherwise the build or a locale fallback breaks. Some names, like `pick_state_cancelen`, read oddly. I'll match whatever the resource files declare rather than invent a new spelling.

One subtle spot is `showToast(2131755462)` in the pickup-time observer. It passes an Int directly rather than going through `getString`, so it relies on an `Int` overload of `showToast`. I'll keep that call shape with `R.string.pick_time_changed`, and not convert it to the string form. Other files in the same sweep (`VipCfActivity`, `ProductQueryActivityTwo`, `ServiceQueryFragment3`, `AmountDialog`) get the same treatment for layouts, strings and colors. The remaining unlisted screens probably need the same pass too, and I should search the whole module for large integer literals passed to resource APIs.

For verification, the key property is that each new reference resolves to exactly the resource the old number did. I can check this by comparing the values of the generated `R` fields against the removed literals on a build made before any resource edits. A simple instrumented check could open the detail screen and assert the title text and each status label for the bill states. It could also assert that the APPT and IMME badges get their expected backgrounds. At minimum, the module must compile, and lint should report no remaining literal resource IDs in this file.